The location disposable effect in ActionLambda (case 10) only works when it is handed the app's own LocationCollector class, and fails on a cast otherwise. It should accept any Mapbox camera-tracking listener, so the location component can be wired without depending on that concrete class.

In case 10, ActionLambda unpacks its arguments as follows. The first is a Mapbox LocationComponent, the second is cast to LocationCollector, and the third is a MutableState. The lambda then checks that obj is a non-null DisposableEffectScope. Per the existing comment, the state is only seeded when the component is non-null and its n flag is set. The hard cast to LocationCollector ties this effect to one concrete class. What the effect probably needs from that argument is only the listener behaviour Mapbox defines in OnCameraTrackingChangedListener. Any caller passing another implementation would hit a ClassCastException.

I will cast to the interface instead of changing every caller to supply a LocationCollector. That matches what the location component itself accepts and removes the import of our own class. The local name can stay. I still need to look at the rest of the case to confirm it only uses interface methods. I also need to confirm that LocationCollector implements that interface, so existing callers keep working. A test should pin down two things. First, a plain OnCameraTrackingChangedListener passed as the second argument goes through without a cast failure. Second, the effect still behaves as before when the component is null.